The home screen's popular-services grid has two problems. When the server returns more than nine categories, the grid does not handle the extra entries. The screen stops loading partway, so the popular-products slider never fills, and the "More" tile may never appear. With any number of categories, the grid should show at most nine tiles, with "More" always in one of them and last. Separately, the slider stops auto-scrolling after the user leaves the screen and comes back. It should resume scrolling.

The tile loop in the service-category handler indexes popularServiceLayout by position for every entry in serviceCategoryObjects. The only documented assumption is that the list, server items plus the synthetic "More" entry with id "0", has at most nine entries. With ten server items the loop goes past the last layout, and get(i) probably throws. That aborts the rest of home loading, which would explain why the slider is empty. "More" is also appended at the end, so it could land beyond the visible tiles. I'll insert "More" at Math.min(list size, popularServiceLayout.size() - 1) rather than appending it. I'll also stop the loop at whichever is smaller, the list size or the layout count. That keeps fewer than nine server items working as before, with "More" right after them. From nine items on, "More" takes tile 9 and the surplus server items are simply not shown. Trimming the server list first would also work, but the insertion index keeps it to one change, and the click handler still finds "More" through the position tag.

For the slider, the runnable reposts itself until onPause removes it, and it is only started by a successful slider.php response. Coming back therefore leaves it dead. I'll add onResume, which posts the runnable again when popularProductAdapter is non-null, so nothing scrolls before data exists. I should still check whether a slider response arriving while resumed could start a second loop.

A test should serve ten categories and check the first eight names plus "More" on tile 9. It should also check that the slider adapter still gets its items, and that clicking tile 9 opens AllServicesCategoryActivity.